ColumnSet still casts values whose declared type already fits the target: the result of flatten in getFlattened, and the element returned by subFlat.getColumn in the flatten loop. These casts add noise and hide real type mismatches. They should go, with behaviour left unchanged.

In getFlattened, the flattened set is built lazily by calling flatten on this, which is cast to a raw ColumnSet. The result is then cast to a raw ColumnSet a second time before it is stored. Inside flatten, each element of the recursively flattened sub-set is fetched with getColumn and cast to EntityListModel before the instanceof ValueGrid check. Both outer casts probably do nothing at runtime. flatten presumably returns a ColumnSet already, and getColumn on a raw ColumnSet likely returns an EntityListModel or something assignable to it. I still need to check getColumn's return type, because if it is Object or a bare type parameter, dropping the cast would not compile.

I am keeping the cast of this to raw ColumnSet in the argument, along with the ValueGrid cast after instanceof, since those are doing real work. Because no runtime path changes, existing flatten tests, especially nested sub-column flattening into MappedColumn, should still pass unchanged. The main check is a clean compile.